When a player uses a hint and then leaves a level, the quests of that level go missing. The in-memory quest list for the level shrinks, and the saved user preferences lose those quests too, so they never come back. Drawing a quest during play must leave the stored quest set of each level complete, across both setup and reset.

Right now easyQuests, normalQuests and hardQuests are assigned straight from getGameQuestByLevel(gamePlay, n).getQuests(). That assignment happens in two places: initial setup, after the sprite batch is created, and the later reinitialisation. So the game's working lists are the very list objects held inside gamePlay's level quests. Gameplay probably removes quests from these lists as it draws them. That removal also mutates the objects that go into the stored preferences. Once the preferences are saved, as seems to happen after leaving through the exit dialog, the drawn quests are gone for good. The hint-then-home path is one way to hit this.

My fix is to give the game its own copy in both places, with new ArrayList<Quest>(...). Then draws only shrink the working list and the stored quest list stays intact. Copying at the source is better than rebuilding or restoring the preference list after each draw: there are many places that draw, and only these two places hand out the lists. The copy is shallow, so the Quest objects are still shared. That is fine as long as nothing edits a Quest itself, but it still needs a look. The test should play level 2, use the hint, go home and confirm exit. It should then check that getNormalQuests() and the stored user-prefs both still hold 2 quests for that level.